When the school finder, the coach finder tab or the coach search starts over (new filter, new search text, pull-down refresh), the backing list is emptied but the ListView is not told until the server replies. In that gap the view still counts the old rows, which can show stale entries or crash on touch or layout. The list should learn right away that its rows are gone.

Each onRefresh in FindSchoolActivity, FindCoachFragment and SearchCoachActivity3 resets pageindex to 1, calls list.clear() and then fires the network request. The adapter only hears about a change when the reply comes back and new rows are added. Until then ListView keeps its cached item count while the adapter reports zero, and that mismatch is the known source of "adapter content changed without notification" failures and of ghost rows. I could avoid clearing until the reply arrives, but then the old filter's rows would sit under the new filter, and a failed request would leave them there. Instead I call adapter.notifyDataSetChanged() right after the clear in all three places. If the request fails, the list is simply empty and consistent.

The tests should pin down the moment right after the trigger: lv.getCount() must equal lv.getAdapter().getCount() before any reply is served. I do this after the radio button switch in the school finder, after the no-match search text, and after calling findCoachFragment.onRefresh() directly. For the radio button I call performClick on the view rather than the click helper. The helper probably does extra work that would hide the stale state.